The loading dialog id is the bare number 1000 in many activities and helpers, repeated in each showLoadingDialog and removeDialog call. Nothing ties a show to its remove, so a typo could leave a spinner stuck on screen. I want every one of those calls to use a single named id that BaseActivity owns, so the pairing is explicit and can't drift. Behaviour stays the same.

In NoticeReplyActivity the teacher-reply submit path calls showLoadingDialog(1000) in three places. One is the direct path when use_reply_pwd is not 1. The other two are the two onVerified callbacks, one per VerifyDialog branch. The result handler calls listView.resetState() and removeDialog(1000) before it looks at the result, so the dialog closes on null or error too. The only thing linking these calls is that 1000 is typed the same way each time, and the same pattern repeats in ShareHelper, TeachRoomActivity, QrAccountActivity, ShoppingCartActivity, CosUploadActivity and others. The fix is one public constant, DIALOG_LOADING, on BaseActivity. Subclasses use it directly, and ShareHelper goes through BaseActivity.DIALOG_LOADING because it only holds a context it checks with instanceof.

I'm not adding a showLoading()/hideLoading() pair on BaseActivity. That would mean touching every call site's semantics, and some activities may show other dialog ids, so keeping the id explicit is less disruptive. The constant must hold exactly 1000 so nothing changes at runtime. I still need to check that BaseActivity's onCreateDialog, or whatever builds the loading dialog, doesn't switch on the literal in a way that would break. A test, or just a grep, should confirm no literal 1000 is left in showLoadingDialog/removeDialog calls and that each show still has a matching remove on both the success and error paths.